The payroll conference report from `resultadosConferenciaFolha` comes out wrong. It should list one row for admissions and one for terminations, each with its own description, count and registration figure. Today both rows show the termination values, so admission figures never appear. Admissions and terminations should each keep their own label, quantity and REGISTRO value, in that order, so the people checking the payroll can trust what they see.

Right now the method builds a single `hash` map. It writes CONFERENCIA "ADMISSÕES" and QTDADE `contadorAdmissao`, then writes the same two keys again with "DEMISSÕES" and `contadorRecisao`, which throws away the admission values. It sets REGISTRO from the colaborador count query and adds `hash` to `retorno`. After the next count query it overwrites REGISTRO on that same map and adds the same instance a second time. The list ends up holding two references to one map, and that map carries only termination data plus the last `contador`.

The fix is a second map, `hashRecisao`. The termination CONFERENCIA, QTDADE and the second REGISTRO go into it, and it is added to the list after the admission map. I could instead keep one map and reinstantiate it, or copy it before the second add. A separate, clearly named map reads more plainly, and it keeps the admission writes untouched. Order stays admissions first, then terminations. `contador` is still reused for both query results, which is fine because each value is stored in its map before the variable is reassigned.

Callers iterate the returned list and probably expect exactly two entries. I should check whether any of them relied on the old duplicated content, but that seems unlikely to be intentional. A test should run the method against data with different admission and termination counts. It should assert two distinct map instances, the first with "ADMISSÕES" and the admission quantity and REGISTRO, the second with "DEMISSÕES" and its own values.